A feed item can only be created empty today, so models and tests that need one holding its details, feed name, item id and kernel action must fill it in piece by piece. Creating a fully populated feed item in one call should be possible, with any part left unset when it is not given.

The only factory I can rely on, `create()`, returns a bare `FeedItem` with nothing in `mFields`. Code that needs a meaningful feed item needs one with its fields set. That includes the analytics logger, which reads an item's fields by name through `fieldTable` to build selected-item metadata. I'll add an overload taking `FeedItemDetails`, the feed name, an `Id` and a `UiAction`. It follows the pattern now going into `Team`, `Category` and `HideItemStore`. For each non-null argument it calls `mDescriptor.auditSetValue` and then `mFields.set` under that argument's field number: 1220, 356, 357 and 358. I'm choosing this over ad hoc field writes at each call site so the audit stays consistent.

Null arguments are skipped, not stored. The field then stays absent, so `mFields.exists` reports false and the analytics lookup yields null, not the string "null". With every argument null, the result matches `create()`. I still need to check that `FeedItem`'s registry descriptor string lists these field numbers and names, and that matching getters exist. A test should confirm that each given value lands under its number and that omitted ones stay unset.